Startup loading order is wrong. The strings are loaded before the level total is known, even though they display it. The save game is read before the game screen has set up the menus that its saved options are restored into. As a result, restored options and the level count can be missing or wrong. Startup should load these in an order where each one's prerequisites are already in place.

In the loading screen, step 8 resets MenuScreen, loads strings, screen layout and animations, and then calls SaveGame.load. Step 9 only switches to the game screen. The strings show the level count, but GameScreen's instance method loadLevelCount only runs when the game screen is constructed. So the count is probably not set yet when Text.loadStrings runs. SaveGame.load also restores options into menus that the game screen sets up, so reading it at step 8 comes too early. I'll make loadLevelCount static and have it take the Game, so step 8 can call it before the strings. GameScreen's own call switches to the new signature.

Then I'll move SaveGame.load into step 9, right after setScreen. That way the menus exist before the options go into them. Step 9 still advances the step, and later updates still match no case. A test should check that the level count is already set when the strings load, and that saved options come through after startup. It would also help to check that the menu no longer fails when items is null, since MenuScreen now guards that case.